FloorSplit still sends its floor-info notification through an unclearly named event type imported under a local alias, while the rest of the domain layer moves to the framework's shared event message class. FloorSplit should use that same class too, so listeners see one consistent event type and the code stays readable.

Right now FloorSplit imports com.jalnevia.result.a.a.e under the alias NamedEvent. notifyInfo builds one of these with the name "OnFloorInfoChange" and passes it to domain.notify. The single-letter class name says nothing. The same class is aliased differently in other files (DomainEvent, EventMessage), which makes usages hard to follow. Dimension, GraduationRuler, Label and Plot3dAddData are switching to com.jalnevia.zxapp.framework.message.EventMessage, with addData in place of a/put. If FloorSplit is left behind, domain.notify would probably receive two different event types.

The fix is to import EventMessage directly and construct it with the same "OnFloorInfoChange" string. notifyInfo attaches no payload, so no addData call is needed here. The event name must stay exactly the same, including its capital O, because listeners probably match on that string. I also need to check that domain.notify's parameter type accepts the new class. A test should confirm that calling notifyInfo delivers one EventMessage named "OnFloorInfoChange" to domain listeners.